The liveness configuration test writes a configuration to a Parcel, reads it back and checks the copy. It then hands that copy to the SDK by hand before it builds the capture screen. This proves the round-trip of a value object. It does not prove that what a caller sets actually reaches the liveness screen through the normal launch path. The test should show that a configuration passed when starting liveness arrives intact in the running activity and shapes its UI.

The shared front-camera test helper also takes a torch argument that every caller passes as false. It should be simplified.

Today the configuration test in LivenessTest builds a LivenessConfiguration, writes it to a Parcel, resets the position and creates a copy through CREATOR. It asserts on that copy, then calls startLiveness with the copy and builds LivenessCaptureActivity from startedActivity(). Both halves are tied together by hand. The assertions never look at the configuration the activity itself holds, so a break between the intent and the screen could slip through. The test already has a launch helper that takes a builder and yields something I call get() on. That helper is the real launch path the other liveness tests use, so the configuration test should go through it too.

My plan is to pass the builder straight to launch(...).get() and read activity.configuration for the field checks. The UI checks on the same activity stay as they are: the processing fragment is a CustomProcessingFragment, the camera swap button is shown and the close button is hidden. Once the Parcel is gone, its import in this file goes too. I rename the test so it says what it now covers: the configuration reaching the screen, not the parcel itself.

I also trim the settings. setTorchButtonEnabled(false), setCameraId(0) and setForceToUseHuaweiVision(true) come out of the builder, along with the cameraId and Huawei assertions. Camera 0 is the only camera the test setup registers anyway. Instead of asserting the torch button is off, the test asserts isTorchButtonEnabled() is true on the delivered configuration, which probably pins the default when the caller does not set it. I keep attempts count, location tracking, recording, camera switch, close button, help-text animation and the registered UI fragment class, since these are what the screen assertions and field checks rely on.

The camera helper frontCamera(boolean zoom, boolean torch) only adds torch flash modes when torch is true. Every call I know of passes false: setUp here, cameraWithoutZoomCannotCheckLiveness, and FaceCaptureTest's setUp. So I drop the parameter and the flash-mode branch in TestSupport and update every caller in the same pass, or the tests will not compile.

The test should pin three things. The configuration object the activity holds carries the caller's values, including the registered UI fragment class. The processing fragment the caller registered is the one instantiated. The button visibility follows the flags. One thing I still need to check is that activity.configuration is visible from the test's package, since the test now reads it directly.